In the lesson note list, the list can be wiped or the next page skipped when a reply comes back after `page` has changed, for example after a tab or filter switch reset it to 1. Each reply should be handled against the page it actually asked for.

Right now `getData` sends `page` as pageIndex. The success callback then reads the field `page` again, both to decide whether to clear `lessonNoteList` (`page == 1`) and to move forward (`page++`). Because the callback runs later, `page` may no longer be the page that was requested. A tab or filter change resets it to 1 and calls getData again. A slower reply for an older page can then see `page == 1`, clear the list and add its stale items. Or it can increment a page that belongs to the newer request, so the next load-more skips a page.

I'll capture the page in a final local, `requestPage`, before building the params. The callback will use it for the clear check and set `page = requestPage + 1` rather than incrementing. Keeping `page++` would still depend on whatever the field holds at that moment. The empty-reply branch leaves `page` unchanged. This fix does not discard stale replies outright; that probably needs a separate request token. A test should fire a page-2 request, reset to 1, and deliver the replies out of order.